Movies and series from an M3U playlist end up in the wrong place. Movie groups (entries whose URL contains "movie/") are filed where the series screens look, and series groups (URLs containing "series/") where the film screens look. The result is that the movie categories show series groups or come up empty, and the series side does the same in reverse. Movie groups should appear on the film screens and series groups on the series screens, each with its channels. Favourites on both screens should resolve against the channels that were actually parsed.

Right now the movie branch of the M3U parser registers each new non-empty group name in ContentStore.pinnedItems. It creates a CategoryData with that label, caches it in CategoryData.cache and appends it to ContentStore.watchedItems. It then adds the channel to that container's entries and to ChannelItem2.seriesChannels. The series branch does the mirror image: hiddenItems, a CategoryGroup in CategoryGroup.cache, seriesRecents, the group's items, and ChannelItem2.movieChannels. The film side reads the other set, though. M3uNormalMoviesActivity saves ContentStore.hiddenItems as its category names, and the film lists are grouped through CategoryGroup. So every movie group lands in containers that only the series screens read, and the reverse holds for series.

The smallest fix is to swap the group containers in the parser, because the consumers already agree on which set is which. Movie groups go to hiddenItems, CategoryGroup and seriesRecents. Series groups go to pinnedItems, CategoryData and watchedItems. The other direction would mean rewriting several screens, and the odd names would stay mismatched anyway. I leave the channel maps alone: movies stay in seriesChannels and series in movieChannels, both keyed by name, so a later channel with the same name still replaces the earlier one. The local variables keep their old names, categoryData and categoryGroup, even though their types swap. That is unclear to read, but it is harmless.

Some readers still have to follow. MovieLoadTask2 builds pendingGroups from pinnedItems and must read hiddenItems. The movie favourites in M3uNormalMoviesActivity look up ChannelItem2.liveChannels under moviePrefix, and probably need to use playlistKey and seriesChannels. The series favourites in ScreenUpdateTask should resolve through movieChannels instead of liveChannels. Other readers of these sets probably deserve a look too.

The edge cases stay as they are. An empty group name never gets a container, so its channels drop at the null check. A repeated group name is registered once because of the contains check. The existing test should assert that "Films" is in hiddenItems and that its CategoryGroup's first item is "Big Film". It should assert that "Shows" is in pinnedItems with one entry in its CategoryData. The channel-map assertions for seriesChannels and movieChannels should stay unchanged.